In the permission-request code of the android_as activity, the calls that check whether a permission is already granted explicitly cast the activity to Context. That cast is redundant noise that linters flag. It should go, without changing how permissions are checked or requested.

In both requestPermission and the method that loops over several permission names, ContextCompat.checkSelfPermission is called with `(Context) this`. The class extends Activity, which is already a Context. The cast adds nothing at compile time or at runtime. It only clutters the lines and triggers redundant-cast warnings. Passing `this` directly resolves to the same overload and produces the same result.

I keep the behaviour identical otherwise. The comparison against PackageManager.PERMISSION_GRANTED stays. So does the listener registration under mRequestPermissionCode and the building of the needRequestPermissions list. The Context import may now be unused if nothing else in the file references it, so I still need to check for that. No new test logic is needed. A build without the warning, plus the existing permission flow still granting and denying as before, is enough to confirm nothing moved.